Our bridge that lets page scripts send messages to native code takes a set of allowed origin rules, but it ignores them. Every frame, whatever its origin, can reach the listener. We want only frames whose origin matches one of the rules to be able to post messages, so that callers' origin restrictions actually take effect.

Right now register uses addJavascriptInterface with an anonymous object exposing a @JavascriptInterface postMessage(String). That object is injected into every frame, and the interface has no notion of the caller's origin, so allowedOriginRules is accepted and then dropped. The class comment even admits this. call removes the object with removeJavascriptInterface. The fix is to switch to androidx.webkit's WebViewCompat.addWebMessageListener. It takes the JS object name and the origin rule set directly, and it exposes postMessage only to matching frames. Checking origins by hand in the JavaScript interface isn't an option, because it has no reliable source origin. The listener callback delivers a WebMessageCompat, so I forward message.getData() and the callback's view to our Listener. call becomes removeWebMessageListener, and the SuppressLint and JavascriptInterface imports go away.

Some edge cases remain. getData() may be null for non-string messages. Malformed rules probably make addWebMessageListener throw. The feature also depends on WebView support (WEB_MESSAGE_LISTENER), and whether callers need a feature check still needs a look. The androidx.webkit dependency must be present in the build. A test should check that a matching origin reaches the listener with the message text and that a non-matching frame does not.